The generated JSON mappers for our data classes, such as FeaturedItemData, ShowData, ArtistData and WebItem, call the Jackson parser and generator through short methods with unclear names like M(), D0(), F0(), d0(), y0(), S(), Q() and X(). Nobody can tell what a mapper does without cross-referencing, and the code probably does not build against the standard Jackson core API. I want every mapper to use the ordinary, documented JsonParser and JsonGenerator method names. Parsing and serialization must behave exactly as they do today.

FeaturedItemData's mapper follows the same pattern as the others. parse() advances to the first token if there is none. It returns null, after skipping, when the value is not an object. It then loops over field names, moves to each value, hands it to parseField and skips any leftover children. parseField reads ints, longs and strings and narrows several ints to byte. serialize writes the start and end object markers only when writeStartAndEnd is set. Every call into the parser or generator goes through a short method with an unclear name, so readers have to guess that D0 means "next token" and X means "write a string field".

The fix is a rename at each call site to Jackson's public API. I am deliberately not adding a wrapper or helper that maps the short names to readable ones. That would keep two vocabularies alive and still depend on the unclear names. The mapping is mechanical once I work out the role of each call. M() is getCurrentToken, D0() is nextToken, F0() is skipChildren and H() is getCurrentName. On values, d0() is getValueAsInt, t0() is getValueAsLong and y0(null) is getValueAsString(null). On the generator, S() and k() are writeStartObject and writeEndObject, m() is writeFieldName and X() is writeStringField. N, P and Q are all writeNumberField, with int, long and short arguments respectively.

The numeric writes need care, because three distinct methods collapse into one overloaded name. Overload resolution has to pick the same width as before. The (short) casts on classification, is_mobile, image_orientation, percentage and status stay in place, so those go to the short overload if the Jackson version has one. Otherwise they widen to int, and the JSON output is the same either way. contentId and id are longs and resolve to the long overload. In ShowData and ArtistData, getId() and imageOrientation go to the int overload.

Semantics must not move. The byte casts still wrap, so 200 becomes -56 and is written back as -56. Passing null to getValueAsString keeps missing or null values as null rather than an empty string. The converter calls themselves are not part of the rename. Field order in the output and the null checks around image, backgroundPosition, photo, title and url stay as they are. The "photo" field name is still written before the nested mapper serializes with writeStartAndEnd true. A non-object input still yields null, which callers already have to handle.

The same substitution is needed in ShowData, ArtistData, WebItem and probably every other generated mapper, so the project uses one consistent API. The post-loop hooks stay where they are: ShowData's buildImageUrl and WebItem's derivation step. WebItem still calls its date converters through b(jsonParser). Those converter classes are separate, and whether they need a similar cleanup still needs a look.

A test should round-trip FeaturedItemData through parse and serialize and check the JSON keys, their order and their values. It should check that both "classification" and "content_classification" populate the same field. It should feed 200 for a byte field and expect -56 after parsing and on output. It should confirm that null strings are omitted and that a non-object token returns null. It should also check that an unknown nested field is skipped without derailing the loop. Running the existing mapper tests for the other classes would confirm that they are unchanged too.